In MultiTextWatcher, the search query is trimmed through an opaque helper, m_2 from package nl. Nobody reading the search-text handling can tell what it does. Query trimming should go through a clearly named text utility, so the search paths are easy to follow and maintain, and search behaviour stays the same.

MultiTextWatcher has two branches that call m_2.trim on sequence.toString(). Case 1 then starts a search only if the trimmed query is longer than one character, and otherwise leaves the earlier results shown. The other branch clears the SearchFragment message, then checks QueryChecks.isBlank on the trimmed query. Neither the name m_2 nor the package nl says anything. Other classes are moving their m_2 calls to descriptive helpers too, such as StringFunctions and StringHelpers. Here I'll point both call sites at TextTrim.trim from textutil and replace the import.

The change must keep behaviour the same. TextTrim.trim has to strip whitespace exactly as m_2.trim does and return a CharSequence we then call toString on. If the two differ on which characters count as whitespace, the length check and the isBlank check shift. A single letter padded with spaces could start a search, or an all-space query could skip the message. TextTrim still needs a look to confirm this, and the old import has to go so nothing is left pointing at m_2. A test should feed queries like " a ", "  ab " and "   " through both branches. It should check that the search starts, or the blank message shows, just as before.